The dashboard screen is hard to read and maintain. It extends an unclear base class and builds its update dialog by setting single-letter fields on helper objects. It closes the drawer through calls like `k(...)` and `c(false)`. Its names for network, receiver and API helpers no longer match the ones the neighbouring listener and activity classes now use, so the screen drifts out of step with them. I want the dashboard written against readable, standard Android APIs and the project's current helper names. Behaviour must stay the same: the update prompt, back-button handling, network checks and server calls.

`DashboardActivity` currently extends `j_2`. It imports `P.h_2`, `h.d_2`, `h.g_2` and `http.ActivityHolder`. `showUpdateDialog`-style code builds the update prompt by casting `builder.b` to `d_2` and assigning `params.d`, `params.f`, `params.k`, `params.i` and `params.j`. It then calls `builder.b(...)` for the positive button, `builder.a()` to create the dialog and `e(...)` to fetch buttons. The meaning of each field is unclear from the names alone. From the way they are used, d is the title, f the message, k cancelability and i/j the negative label and listener. `onBackPressed` checks `DrawerLayout.k(navigationView)` and calls `drawerLayout.c(false)`. That means "is the drawer open" and "close it", but nothing in the code says so.

The need comes from consistency as much as readability. `DashboardMenuListener` and `DashboardClickListener` are being moved to `AlertDialog.Builder`, to `api.ApiClient.getApi()`, to `callbacks.ApiResponseCallback` and to the real listener interfaces. `DashboardClickListener` reads `host.retryTimes`, so the field here, now called `clickTimestamps`, has to carry that name or the listener won't compile. `AddCoinActivity` is moving to `HostActivity` from the `base` package as well. The dashboard should share that base rather than the opaque one.

I'll use `androidx.appcompat.app.AlertDialog.Builder` with `setTitle`, `setMessage`, `setCancelable(!isMandatory)`, `setPositiveButton` and, only when the update is optional, `setNegativeButton("LATER", ...)`. I'm not wrapping the old builder in named accessors. The standard builder is what the sibling files are adopting, and it removes the cast entirely. `updateDialog` becomes an `AlertDialog`, and button lookups use `getButton`. The mandatory path still has no negative button. The existing null check on `BUTTON_NEGATIVE` stays, though after `show()` `getButton` returns a hidden button there rather than null. `positiveButton` is dereferenced without a check, which is fine because `show()` has already run. For the drawer, `drawerLayout.isDrawerOpen(navigationView)` and `closeDrawers()` express the intent directly. I should confirm that `closeDrawers` gives the same visible result as the old `c(false)` call, since I can't tell from the name whether the flag affected animation.

Several other call sites change with this. Both connectivity registrations on Tiramisu and up move from `ReceiverCompat.registerAppReceiver` to `registerReceiver`. `YourService.isNetworkAvailable` becomes `isConnected`. Every `ApiClient.getService()` call becomes `getApi()`: `MainTournamentList`, `purseStatement`, `GetUserInfo`, `GaliDesawarMethod` and `Customer_status`. `ActivityHolder` now comes from `callbacks`. Each of those helpers has to exist under the new name with the same signature. That still needs a look before this compiles. The `c_2.t(this)` token lookup has an unclear name too, but it is outside this pass.

Edge cases are mostly about keeping behaviour. The update dialog must still bail out early when `isActivityAlive()` is false. `IgnoreUpdateListener` must still receive `latestVersion`, and `DialogActionListener(1, this, url)` must still be bound to UPDATE NOW. The button colours #15803D and #64748B stay. `loadGaliDesawar` still skips the request for a null or blank token. `GetUserInfo` still passes the token through even if it is null. In the back handler the order stays the same: close an open drawer first, and only then fall through to the page logic.

A test should pin down several things. For a mandatory update, the dialog is not cancelable and has only a positive button. For an optional update, it is cancelable and has LATER wired to the ignore listener. Back with the drawer open closes it and does not change page. The retry-click sequence in `DashboardClickListener` still opens the admin dialog after five quick taps, which confirms the `retryTimes` rename.